The loader class that restores a signed-in session is named MovieDetailLoader, yet its main job is not movie details. It reads the stored token, fetches the current user and the library, and clears local state when the server no longer accepts the token. The misleading name makes its callers and tests hard to read. Please give it a name that says what it does, with no change in behaviour.

Today `MovieDetailLoader.loadSession(store)` sets the auth state and fills the library. `SessionTest` pins four cases. On success, `authState` becomes `SignedInState` for "u1" and favourites load. When `getMe` fails with an `IOException`, the state falls back to `NotLoggedInState` but the stored token stays. When the call is cancelled, `LoadingState` remains and the token stays. When the server has forgotten the token, the state, the library and the stored token are all cleared. The fullscreen watch screen also builds one with a null token, and uses it only for `loadSkipConfig`, so the class holds more than session logic. Still, session restore is clearly its centre, so I'm renaming it to `SessionLoader` rather than splitting out the skip-config part. A split would be a larger behavioural refactor than this task calls for.

The class is `internal`, so the rename stays within the module. I move the file to match the new name and keep the constructor signature the same. The other places to update are the `LaunchedEffect` in `MainContent`, the import and the `remember` block in the watch screen, and the comment in `SessionRefreshAction` that points to `loadSession`. The test only changes its call sites. Its assertions stay exactly as they are, which is the point: the same four outcomes must still hold after the rename. I should also search the project for any other references, in code or comments, to the old name.